The rooms list item lambda still refers to the Compose runtime and lazy-list types it uses through short, opaque names: the composer, the item scope and the mutable state holders for the selected room id and the loading flag. The calls it makes on the composer have the same kind of names. The file is hard to read and review, and it cannot be checked against the public Compose API. The rest of the rooms UI is moving to the real Compose types. This item content should use them too, and its rendering and skipping behaviour must stay exactly as it is.

Right now `RoomsListItems` is a four-argument lambda that the lazy column calls once per item index. It casts its receiver to `c0.f_2` and its composer argument to `o0.i_2`. It stores `selectedRoomId` and `loadingState` as `o0.n1_2`, and `onRoomClick` takes an `o0.n1_2<Boolean>`. On entry it decides whether it can skip. If the index bits under 0x70 are absent, it fills them by asking the composer whether the index changed. It then masks with 0x2d1 and compares the result to 144. If that matches and `composer.t()` is true, it calls `composer.w()`. Otherwise it looks up `roomItems.b(index)`, and for a non-null room it renders the row. A null slot renders nothing.

The problem is only legibility and type fidelity. It is unclear what `o0.i_2`, `c0.f_2` and `o0.n1_2` stand for, or what `i`, `t` and `w` do, unless you already know. Their use here makes them the Compose `Composer`, `LazyItemScope` and `MutableState`, and the calls are `changed`, `getSkipping` and `skipToGroupEnd`. Using those names lets the compiler check the lambda against the real API, and a reader can follow the skip logic at a glance.

I don't want to rewrite this as idiomatic Kotlin or touch the bit arithmetic. The constants 0x70, 0x2d1 and 144, the `| 32 : 16` fill-in and the null-slot early exit all stay exactly as they are. Only types and method names move. I import `Composer`, since it appears several times. `MutableState` and `LazyItemScope` stay fully qualified, like the sibling files do, so the edit stays mechanical. I'll leave `o0.f0_2.a_5`, `y4.a_2` and `roomItems.b` alone for now. Their mapping is less certain and they aren't part of this pass.

Types are part of the contract between files, so the edits have to line up. The constructor signature changes its `MutableState` parameters, and the field types and the `onRoomClick` cast must follow. `RoomsLazyColumnContent` builds this lambda and passes it as item content to `LazyListScope.items`. That class needs the same move, and the state objects it forwards must be `MutableState`. `RoomsListingToolbar` holds those same references higher up and needs matching changes. Any other caller of these constructors probably needs checking too.

There are edge cases to keep in mind. The receiver cast must really be `LazyItemScope`, or the checkcast will fail at runtime when the column invokes the lambda. The `checkNotNullParameter` on `$this$items` stays. The unchecked cast on `onRoomClick` keeps its raw-`Function2` hop, even though the wildcard types would convert without it. The `restricted`/`enabledDefault`/`disabled` logic further down is untouched, and its types should still compile.

For tests, the project should compile cleanly against the Compose dependency. A UI test should confirm three things. Each loaded room renders a row. A page that hasn't loaded yet shows no row. Clicking a room still reaches `onRoomClick` with the loading state and updates `selectedRoomId`. A recomposition check with unchanged inputs should show the item is still skipped, which confirms the 0x2d1/144 path still reaches `skipToGroupEnd`.